On the car sign-up form, pressing the keyboard's Next (IME action) on a text field does not move the cursor to the following field. The user has to tap each box by hand. Next on year should go to the number field, then on to VIN, STS and the referral code, so the form can be filled in one pass.

Right now CarForm renders the year, number, VIN, STS and referrer fields through Field with a label, value, error, test tag and change handler. Nothing links one field to the next, so the IME action does nothing useful. I'll create one FocusRequester for each field after the year, remembered so it survives recomposition. Each field but the year gets a focus requester for itself, and each field but the referrer gets a next action that requests focus on the field after it. I'm using the shared FocusRequesterKeyboardAction helper instead of writing a KeyboardActions lambda in every call, so the chain reads uniformly. Field probably needs new focus and next parameters wired to Modifier.focusRequester and keyboard options/actions. I still need to check its signature. The referrer is last, so it takes a focus requester but no next action. It can also be disabled by canChangeReferrer, and it is unclear whether requesting focus on a disabled field is harmless, so I need to look at that.

The existing ToolbarTitleContentTest already types into car_year. I'll extend it: performImeAction on car_year, then assert car_number is focused. This pins the first link of the chain without making the test much longer.